The channel-edit save helpers for output side, status, area room and linked video take non-null device ids and serials. They also reach the cloud API through the unclear `AppManager2.z()` accessor. Callers that hold nullable ids cannot use them cleanly. The helpers should accept nullable identifiers, use the named cloud API accessor, and stay consistent across the view model's extension helpers.

Today `updateOutputSide` takes `deviceId`, `sn` and `sideState` as non-null `String`. It calls `AppManager2.z().setSensorMode(...)` with `channel!!` and a 15 * 1000 timeout. It reads `application` directly when it builds the `BusinessException` toast. I am widening the parameters to `String?`, and the callback to `(String?) -> Unit`, so that callers with nullable device data can pass it straight through. I switch to `AppManager2.getDeviceCloudApi()` so the accessor says what it returns. I use `getApplication()` to match the other helpers. Renaming the function to `updateOutputSideTask` follows the same move for the status, area-room and link-video helpers, so every call site of the old names has to be updated.

`channel!!` stays as it is. A null channel still throws a NullPointerException that the `BusinessException` catch does not handle. I am not changing that behaviour here. I still need to check that `setSensorMode` accepts null `deviceId`, `sn` and `sideState`. A test should pin down that the callback runs before `withContext` returns on success, and that a `BusinessException` posts the error tip.